The guide screen's list items are inflated with the base context rather than the activity. That leaves them without the activity's theme and keeps the "goto" button's skip behaviour tied to a listener set in code. The button should still call clickSkip, with its click resolved on the activity.

Right now getView in the guide adapter inflates guide_list_item through LayoutInflater.from(getBaseContext()). That context is the activity's base context, not GuideAct itself. So the inflated views do not carry the activity's theme, and a click declared in the item layout could not find clickSkip on it. To make up for that, each new convertView gets an anonymous OnClickListener on goto_button that forwards to clickSkip(v).

I want the layout to be the single place that wires the button. So I inflate with GuideAct.this and drop the code listener. Keeping both would leave two wirings to drift apart, since the listener set in code replaces the one the layout sets. For this to work, goto_button in guide_list_item probably has to declare clickSkip as its click handler, which still needs a look. clickSkip must also stay public and take a single View. Recycled rows are fine, because the handler comes from inflation rather than from the new-view branch. A test should tap the button on a guide page and check that clickSkip runs exactly once, with no failure to find the method.